Bitmap loading and request callbacks still rely on the project's own `futures.ListenableTask` and `TaskExecutor` types. We want them to use Guava's standard listenable-future and listening-executor interfaces, so that executors and futures built on Guava plug in directly. Test futures should not need to implement a project-specific interface.

In `BitmapLoader`, the loading path casts `this.clock` to `ExecutorBitmapLoader`, which throws a ClassCastException for any other clock. It then casts that loader's `executorService` to `TaskExecutor`, submits a `UriLoadTask`, and gets back a `ListenableTask`. A listener is attached to that task: a `SwitchTask` wrapping a `FutureCallbackRelay`, run on `this.executor`, so `processBitmap` happens on the loader's own thread. The only calls involved are `submit` on the executor and `addListener(Runnable, Executor)` on the returned handle. Guava's `ListeningExecutorService` and `ListenableFuture` offer exactly these, so I can swap the types and leave the relay and threading as they are.

Other files have to move in step. `CallbackDispatchTask` casts to the future type in two branches. The test `Task` classes extend `AbstractFuture` and can stop implementing `futures.ListenableTask`. `executorService` probably also has to hold a real `ListeningExecutorService`, or the new cast fails at runtime, so its construction still needs a look. A test should check that a submitted URI load hands its result to `processBitmap` on the loader's executor.